The file library screen has several bugs. Sorting recordings newest-first can misbehave or crash when two items have the same creation time. Creating a folder does nothing on devices older than Android 10. Exported or shared text still includes entries whose text is literally "null". Moving a file sometimes never moves it. Batch delete on Android 10 and later often never finishes after the user grants the permission prompts. Each of these should work: stable sorting, folder creation on every supported version, clean text, reliable moves and batch deletes that complete.

The newest-first comparator returns -1 when the first create time is larger and 1 otherwise. It never returns 0, so for two equal timestamps compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. I will use Long.compare with the arguments swapped. That keeps descending order, returns 0 for ties and avoids the overflow risk of subtracting.

Folder creation always inserts a pending audio row whose RELATIVE_PATH ends in the new name. The comment already says RELATIVE_PATH and IS_PENDING exist only from API 29, yet nothing checks the version. On older devices the insert cannot create the directory. I will keep the media store path for Q and above. Below Q I will call mkdirs on a File under PathUtils.getAudioPath(). Direct file access is how those versions work, and I will keep the existing updateUI call after either branch so the list refreshes.

In the loop that joins TextNode texts, the guard checks childAt.equals("null"). That compares a TextNode to a String, which is probably always false, so literal "null" strings still get appended. The intent is clearly to test the node's text, so I will compare getText() to "null".

The move logic has a misplaced else. The PathUtils.moveFile call hangs off the inner condition, the branch whose other side sets deleteInfo and calls delete(). That means it runs only in a narrow case inside the outer branch. When the outer condition is false, nothing moves. I read the intent as: the outer branch handles the special case and resolves it inside itself, and everything else falls back to a plain move. So I will attach the else to the outer if. I still need to check what the outer condition tests and confirm that nothing in the inner branch relied on the move running there.

Batch delete is the subtle one. On Q and above, each non-directory entry may throw a RecoverableSecurityException, and then a prompt launches. Each OK result increments deleteIndex, and the list is re-run only when deleteIndex equals deleteList.size(). But directories, entries that delete without a prompt, and failed launches never produce a result. So the count usually never reaches the list size, and deleteIndex is never reset between passes. I will add a deletePending counter that increments only after startIntentSenderForResult succeeds, and compare deleteIndex against it. Both counters reset at the start of onBatchDelete, so each pass counts its own prompts. If a pass launches no prompts, no results arrive and nothing waits. A declined prompt still stops the counter from reaching the target. That behaviour is unchanged, and I will not try to redesign it here. The explanatory comment in the result handler must also be updated to describe the new target.

Tests should cover these cases. The comparator should return 0 for equal times, and sorting a list with many ties should not throw. Mixed batches of directories and protected files should trigger the second pass exactly once after all launched prompts return OK. A "null" text node should be skipped. Folder creation on a pre-Q configuration should produce the directory on disk. The move fallback should actually relocate the file when the outer condition is false.